TransactionInput10 cannot be handed to code that expects the h.e.a.i.u.f marshaller interface, unlike the other generated input types being updated in the same pass. It should plug in there and write exactly what its own marshaller() already writes, without duplicating field-writing logic.

Today TransactionInput10 implements InputType and writes its fields only through marshaller(). Nothing connects it to the h.e.a.i.u.f interface, whose single method a takes an h.e.a.i.u.g writer. So callers working against that interface have no way to serialize this input. The fix is a small adapter whose a(writer) forwards to input.marshaller().marshal(writer), so the field order and omission rules stay in one place. I also import app.graphql.input.MetaModel, as every input type in this pass does. I still need to check that marshal accepts an h.e.a.i.u.g writer, since the existing code types it as InputFieldWriter.

I make the adapter a static nested class holding a final reference to the input, not an inner class bound to TransactionInput10.this. Some of the other inputs take the inner-class route. The static form can be built from any instance without the awkward outer.new syntax, and it exposes the input it wraps. The class comment says every field is an Input wrapper that the marshaller dereferences, so a null field still fails when writing. A null input passed to the constructor fails only when a is called. IOException from the underlying marshal must propagate unchanged. A test should pin down that writing through the adapter produces the same writer calls as calling marshaller().marshal directly.